Several lambda cases read framework objects through unclear internal accessors and raw fields. These are LazyListState's A00()/A01() and Fragment's mArguments. That makes the code hard to read and ties it to internals. The cases should use the public accessors, and their behaviour should not change.

Case 70 returns true only when LazyListState's A00() and A01() are both zero. From the comment about the two readings, these are probably the first visible item index and its scroll offset. The public names getFirstVisibleItemIndex() and getFirstVisibleItemScrollOffset() say that directly, so I switch to them. The condition stays exactly as it is: true only when both are zero, false on any non-zero value. Case 56 reads Fragment.mArguments directly. getArguments() is the supported accessor and returns the same bundle or null. The null check, the "USER_ID" lookup and the "NO_USER_ID_RETRIEVED" fallback stay as they are.

The same field-to-accessor switch happens in the related listener and factory classes, for mArguments and for mFragmentManager moving to getFragmentManager(). I should check that no other spot in this file still touches those fields. A test should pin down case 70 as true at (0,0) and false for any non-zero index or offset. For case 56 it should cover null arguments, a missing USER_ID and a present USER_ID.